The reading challenge's free album page (FreeLimitedActivity, reached through the readingChallengeCampaign deep link) does not work. Its book adapter is written against an unclear base class and holder with one-letter methods. It also points at view and layout ids that the settings objects do not define for a free-album book. The page should open for a campaign and album, fill its grid with the album's eight books, and title itself "已阅读 N/8". Each book should show its cover, level label, lock, read mark and stars, and the back button should close the page.

BookAdapter currently extends rc.b_2 with rc.c_2 as its holder. It binds each book in an override called s, finds views through holder.e(id), and chains visibility through holder.h(id, flag). It reads entity.star as a property and loads covers with ImageLoaderHolder.getInstance().load. These names say nothing about what they do, and the ids the adapter uses do not exist yet. ResIds only holds check-in row ids, and DiffCallbacks has no bookEntity entry, so the page cannot render its grid.

I want the adapter on BaseQuickAdapter<BookEntity, BaseViewHolder>, with the standard convert override, getView lookups and chained setVisible calls. I would rather use that directly than keep an opaque base class whose contract I would have to guess. DiffCallbacks.bookEntity is really a layout id despite its name, which fits BaseQuickAdapter's layout-id constructor, so I will add it there pointing at module_sign_item_free_book. ResIds gets the free-book view ids for level, cover, lock, read, the star layout and the three stars, and its doc comment widens to match. The star value probably comes through a getStar() accessor on BookEntity rather than a property, and the image loader call becomes ImageLoaderHolder.instance.loadIntoView. Both are worth checking against those classes. The ARouter autowired injector for FreeLimitedActivity also needs its service lookup moved to RouteManager's navigation call.

The binding rules themselves stay as they are. Star 0 hides the star layout and the stars, while 1 and 2 show that many stars. The level label is visible only when StringUtils.extractInt finds a number, and otherwise keeps its text and is hidden. The lock shows when isFree is false, and the read mark follows isRead. I still need to check that the single-flag setVisible gives the same hiding behaviour as the old h call for the lock and read marks.

A Robolectric test should sign in against the shared API server and start FreeLimitedActivity with readChallengeCampaignId "rc1" and readChallengeAlbumId "al_farm". It should assert that albumId is injected, then idle the main looper 150 times, skipping the sleep once the title is filled and the grid holds 8 items. It then checks the title matches "已阅读 \d+/8" and that clicking the back button leaves the activity finishing. A binding class for activity_free_limited, covering the back button, title text and recycler view, also has to exist for the activity to inflate.